The railgun strike's timings are bare numbers repeated inside the class: 18.0 for impact and 22.5 for the end of the beam. The other strikes are moving to one shared place for their key moments. Railgun should do the same, so that retiming it, or keeping it in step with its skill's effects, is a change in one place only, with no drift between copies.

RailgunStrike now writes 18.0F in two places. One is when chunk carving is scheduled, as 18.0F plus a fraction of CARVE_SPREAD scaled by distance. The other is in onTick, where it sets the impact tick. The beam end, 22.5F, appears once, as the upper bound for the reap that repeats every 4 ticks. If the impact moves in one spot and not the other, carving and evacuation fall out of step. The bore clear fires at impact − 6, so it would sit at the wrong moment too. The other strikes already read from a shared Timings class (Gungnir.IMPACT, EventHorizon.ARRIVAL, SunRay.IMPACT), so I'll use Timings.Railgun.IMPACT and Timings.Railgun.BEAM_END rather than private constants in this class.

The values must stay exactly 18.0 and 22.5, or the timing shifts. I still need to check that Timings.Railgun defines these. CARVE_SPREAD stays local. The comment "through moment 22.5" still matches. A test should pin down that the first carve is scheduled at the impact tick, that the bore clear is at impact − 6, and that the final reap happens no later than at(BEAM_END), with the same tick values as before.